This item command still uses the old player naming: it reads `GameMidlet.localPlayer` and `valueText`, and it exposes its draw method as `paintItem`. Elsewhere the player is now `GameMidlet.player` and the method is `paint`. The file should compile and behave as before under the new naming.

This command adds item detail lines to `InfoScreen`. It shows the bonus text for category -1 items, then a name line built from `Strings.labelName` and `GameMidlet.localPlayer.valueText`. When `GameState.showExtra` is set, it adds a gold line from `localPlayer.stats[3]` with `Strings.getUnit()`. Other code now refers to the player as `GameMidlet.player`, for example in `PacketHandler`. `WorldActor` keeps the text built in `setHealth` in `healthText`, taken from `stats[0]`. So the old references here no longer match anything.

I will point the name line at `GameMidlet.player.healthText` and the gold line at `player.stats[3]`. I will keep the `showExtra` condition and the category check exactly as they are. I will also rename `paintItem` to `paint`, which probably matches the drawing convention on other classes such as `WorldActor.paint`. Every caller of `paintItem` still needs checking and updating. A test should confirm that the info lines still carry the player's health text and gold, and that the item still draws when `id` is -1 and it falls back to `ItemDb.findItem(itemId)`.